Content pages that contain a quote, testimonials, a page navigation bar, a share bar, a media block (type 1 or 2), an s020 list block type 1, slider type 5 or 6, or a C018 tour items block do not draw those blocks. For example, page p-311 should show its quote, testimonials, page nav, share bar and media block, each as its own block. Those controls probably parse fine but never reach the screen, so the editors' content is missing. Each of these control types should render as its own block in the dynamic content list, and the quote should show its text and author.

The controller builds the page by switching on each control's type. Known controls such as TextBlockType1Model, M008MobileHeaderType1 and MapBlockModel each map to an epoxy model that gets an id and is added. Several control types reach this switch but have no branch: CO18TourItemBlockControlModel, QuoteBlockModel, TestimonialsContentBlockModel, PageNavBlock, ShareBarBlock, MediaBlockType1, MediaBlockType2, S020ListBlockType1Model, S005SliderType5 and S005SliderType6. What an unmatched control does still needs a look, but probably nothing is drawn for it. That would explain why a page like p-311 comes up without its quote, testimonials, nav, share bar and media block.

The fix is a branch for each missing type that wraps the control in its epoxy model and adds it with the same id, following the existing branches. Some of these models need more than the control. The tour items model needs the login state manager and the fav click handler, since its cards have favourite buttons. MediaBlockType1EpoxyModel needs the string resources and the dynamic content repository. MediaBlockType2, the s020 list and sliders 5 and 6 take the repository, via withRepository or setRepository depending on the model. I pass the controller's existing loginStateManager, favClickEvent, stringResources and dynamicContentRepository, so no new constructor parameters are needed.

I considered one generic fallback, but these blocks differ in what they depend on and in their layouts. An explicit branch per type matches how the rest of the switch works and keeps each model's wiring visible. PageNavBlockEpoxyModel wants a scroll position listener. This controller has no way to scroll to a section yet, so I give it an empty lambda for now. That means tapping a nav entry will not jump anywhere, so it is only a placeholder.

Some of the outer models hold lists of child items. For those I need child item models: publication cards for media blocks, rows for the s020 list, and cards for sliders 5 and 6. Each child binds its image, title, text and action, and takes the repository the same way its parent does. The imports for all the control and epoxy model classes have to be added as well. QuoteBlockEpoxyModel and TestimonialsCarouselModel sit in app.quote and app.testimonials, not under the revamp package, and the imports need to match that.

On edge cases: a page may contain only some of these blocks, and each branch stands alone, so that is fine. Null titles, images or descriptions inside items are left to the existing bindText and loadImage helpers. I don't add extra null handling here. Order follows the control list, so the page keeps the order the backend sends.

The test should use Robolectric with a local backend. It opens DynamicContentFragment with id p-311 from RevampTabActivity and waits a bounded time for the adapter to hold at least five models. It then asserts that the model class names are exactly QuoteBlockEpoxyModel, TestimonialsCarouselModel, PageNavBlockEpoxyModel, M015ShareBarBlockType1EpoxyModel and MediaBlockType2EpoxyModel, in that order. That proves each block is its own model and none is dropped. To check that binding really happens, it should measure and lay out the recycler and take the first view holder's QuoteBlockBinding. The quote text should read "Culture is a bridge between people" and the author name "A. Writer".